Dragging out a new sticker in the delete-sticker view gives a square whose height always equals the drag width, whatever the vertical drag was. The box should follow the actual drag in both directions. Getting the current sticker item should also keep working now that stickers are stored in a keyed collection instead of a list.

When a new DelStickerItem is built from the drag, the code passes Math.abs(dx) for both width and height. That looks like a copy slip: dy is already computed next to dx and never used for the size. So any rectangle the user draws becomes a square sized by the horizontal extent. The fix is to pass Math.abs(dy) as the height. A drag with zero vertical extent then gives a zero-height item, so I need to check whether the guard above (the branch that shows a toast and returns false) also covers small dy and not only dx.

The stickers field is moving from a list to a map, which probably happens elsewhere in the file. get(0) in getSItem no longer means "the first element", so I take the first of values() through its iterator, still guarded by the null and isEmpty checks. Which entry counts as first now depends on the map's iteration order, so I should check what map type is used and what callers of getSItem expect. A test should draw a non-square drag and check the item's height matches |dy|, and check getSItem returns an item when one exists and null when the map is empty.